Click callbacks in the top-bar and button code are typed with the project's own no-argument callback interface, w3.a_2. Kotlin's standard Function0 is not accepted there. These parameters should take the standard Kotlin zero-argument function type, so that callers can pass ordinary Kotlin lambdas without adapting them.

IconButtonLambda keeps its onClick as a w3.a_2<Unit>, and its constructor takes one. MenuAction.Companion.iconAction and textAction pass the same type through, and so do TextButton, ErrorView and RetryButton in ComposeComponents and votePage. The local lambdas that feed these parameters, such as LoadVoteAction, NextPageAction and ToggleClick, implement w3.a_2 and override a method named C(). Anything written against kotlin.jvm.functions.Function0 cannot be passed in directly. I am changing the field and constructor parameter here to Function0<Unit>. The alternative would be a wrapper that adapts Function0 to w3.a_2 at each call site, but that keeps the odd type at the API boundary.

This change has to move together with every producer and consumer. Those are the MenuAction factories, the ComposeComponents signatures including the raw restartOnRetry local, and each anonymous lambda class, which now implements Function0 and overrides invoke(). Any remaining caller that still passes a w3.a_2, or any place that calls C() on onClick, would then fail to compile. These need a search across the project. A test should check that pressing the icon button calls the supplied Function0 exactly once.